When the server sends a MaxUserCount that is present but not a number, login through another account fails with a NumberFormatException. A non-numeric value should be ignored so that the previous maximum friend count stays and the login finishes normally.

In LoginByOtherAccountAct, the response's MaxUserCount is skipped only when it is null or blank. Any other text goes straight to Integer.valueOf, so text like "abc" throws NumberFormatException. I don't see anything here that catches it, so the rest of the response handling, starting with reading CheckSum, probably never runs. Padded numbers like " 50 " also throw, because the value is checked after trimming but parsed untrimmed. I will trim before parsing and wrap only that one assignment in a try/catch that leaves ConstantParam.maxUserCount unchanged. A blank or missing field already works that way.

Catching the error around the whole response would hide unrelated faults, so the guard stays narrow. The same unguarded parse appears in RegistAct, LoginAct, GuestLoginAct, LoginBySessionIdAct and the third-party login and bind acts, so each gets the identical guard. Tests should check that a padded number is stored, that non-numeric text keeps the prior value and CheckSum is still read, and that blank keeps the prior value.